The resume search request in the view model decides its default site with its own inline rule. Other requests resolve the site too, so the rule could drift between them. Resume searches should pick their site exactly as the rest of the app does, with no change in behaviour.

Today getResumes builds a local site value. If siteIds is empty (TextUtils.isEmpty, so null counts too) and SystemConst.getSiteId() is not 0, it sends the stored site id as a string. Otherwise it passes siteIds through unchanged, which may still be empty when no site is stored. I want to replace that copy with a call to site(siteIds), the one place that resolves a site, before checking that site() follows exactly this rule. Keeping a second inline copy is what risks the drift, and the same clean-up is happening elsewhere: SystemConst's region-name lookups and the repeated test helpers for shownTexts, waitForText and texts.

Nothing else in the request should change. The page, filters and keyword keep their field names and order, and the result still goes to resumesLiveData. A test should pin down two cases. With empty siteIds and a stored non-zero site, site_id is that stored id. With explicit siteIds, site_id is those ids unchanged.